The car app service's static accessor offers several overlapping status checks (bound, attached, running, connected), so it is unclear which check each caller should use. The pause and resume notifications should use the one agreed check for "the service is available" and behave as they do today, so that every caller asks the same question.

Right now pauseService and resumeService read the static AutoMapaCarAppService.bridge as a ServiceBridge and gate on isBound(). Only then do they take getServiceReference(), skip a null reference, and dereference the weak reference. Other callers gate on isAttached, isServiceRunning or isConnected instead. These names probably overlap in meaning, which is the confusion I want to remove. The accessor is being folded into AutoMapaCarAppService.Companion. Its checks reduce to isServiceAvailable, meaning the service exists, and isCarAppActive, meaning the car screen is live. Here the question is clearly whether the service exists, so isServiceAvailable is the right replacement. isCarAppActive is not, because pausing or resuming should not depend on the car UI being shown.

The null checks on the reference and on weakReference.get() stay as they are. A cleared reference is still skipped silently. TtsManager, MapStartupController, MapActivity, DisplayUtils and ArchiveReaderService also move to Companion, though DisplayUtils and parts of ArchiveReaderService gate on isCarAppActive instead. I still need to check whether any other code refers to ServiceBridge or bridge. A test should pin down three cases: with no service available, both methods do nothing; with a cleared reference, they do nothing; with a live service, the matching method is called.